On the old main screen, the favourite (collect) button misbehaves in two ways. Tapping it before the video list has loaded, or after loading failed, crashes the app when it should do nothing. After a later page of videos loads, it can collect a different video from the one actually playing. Separately, reaching the end of the list after a short final page appends that same page again as duplicates. Collect should always target the playing video, and no page should be loaded twice.

The collect click handler indexes mDataList[currentPosition] whenever a user token exists. If the list is still empty, or the load failed, that index is out of range and the click crashes. Guarding with currentPosition < mDataList.size skips the collect when nothing is playing. The page-load callback restarts playback at item 0 through playByPosition(0, false) whenever the list is not empty, but it never resets currentPosition. So after the user has moved through the list, the collect button still points at the old index and favourites some other video. Setting currentPosition to 0 before calling playByPosition keeps the two in step.

Paging has a related fault. mPage only advances when a page holds exactly 20 items. After a short page, the next end-of-list fetch asks for the same page and appends it again. Advancing on any non-empty page fixes that, and an empty reply still leaves mPage where it is. A test should do four things: tap collect before the list loads, load a second, short page, check that collect stores the first video's id, and scroll to the end again to confirm the list size does not grow.